Storage handles that are opened while entries are saved, loaded or otherwise processed are never released, so resources leak and files may stay locked. Reloading a store also keeps stale cached entries. Storages should be closed when finished, and a reload should start from a clean state.

Three loops iterate over storages, and each one catches an exception per storage and then moves on. None of them closes the storage afterward, so every pass leaves it open. I'm adding a storage.close() call after the try/catch in each loop body. Putting it after the catch means the close happens whether the work succeeded or threw. A finally block would be tidier, but close() itself might throw, so I need to check its signature. The reload path that walks storages(store) should call clear() first. That way, entries that no longer exist on disk don't linger in memory.

The lazy _db getter currently sits `return _db` after the closing brace of a block that is not an if, since the method ends right after it. I'm moving it inside that block, which leaves control flow unchanged. Before I do that, I have to confirm that every path still returns a value and that the field is actually initialized there. Tests should check two things. First, storages are closed after each operation, including ones that fail. Second, a reload drops entries that were removed from the store.